The similar-games fragment's view fields have long, awkward names, such as chartOfSimilarOverall and chartOfSimilarStage. These make the chart-handling code hard to read. Give the fields shorter, clearer names and update every class that reads them, so the code still compiles and behaves the same.

In UiUpdateRunnable, the click path reads SimilarFragment's overall and stage chart fields, null-checks them, and throws an uninitialized-property exception that carries the field name. I am renaming the fields on SimilarFragment to overallChart and stageChart. The title field becomes similarTitle and the description field becomes infoText. Because these are plain field accesses from other classes, every reader has to switch in the same step or the build breaks. SimilarityModeListener, SimilarEntrySelectListener, SimilarityVisibilityListener, HideSimilarityDescClick and this runnable all need the update. Other readers of these fields still need a search.

I am leaving the string arguments to throwUninitializedPropertyAccessException as they are. They are only messages, and changing them is not needed for behaviour. The refresh logic, the null checks and the order of operations stay the same. Nothing functional should change, so a test only needs to confirm that selecting a node still refreshes both charts. It should also confirm that the radio toggles still show or hide the charts, the title and the description.